The article picker screen no longer builds, because the shared search top bar and list overlay components now take differently named parameters. Update the screen to the current component API so it compiles and keeps its add button, search, and empty-state icons.

ArticlePicker passes its add-article IconButton to SearchTopBar through trailingContent. It passes ListOverlay the names emptyMessage, icon and searchIcon. Other screens now call these components with different names: SearchTopBar takes actions, and ListOverlay takes isEmpty, emptyTitle, emptyIcon and noResultIcon. VolumeList and the new ArticleList both use these names, so the old calls in ArticlePicker probably no longer resolve.

The fix is a straight rename. The arguments keep their values: the no_contents string, the Article icon for an empty list, and the Search icon for a query with no results. I could put back compatibility aliases in the components, but every caller is moving to the new names anyway, so fixing the call site is simpler. Whether ArticlePicker should also pass backDescription and searchButtonDescription, as ArticleList does, still needs a look. A compile check plus a quick look at the empty state and the no-results state should be enough.